In the message list adapter, the helper that turns a stored string into a number is named as if it always returns milliseconds. It is also used for file sizes, where the value is a byte count that gets formatted for display. The name misleads anyone reading or extending the code into thinking every value passing through it is a time. Rename it to say what it actually does, parse a stored number, and keep all display behaviour for video durations, audio durations and file sizes exactly as it is now.

The private static helper `millis(String)` runs `Long.parseLong` on its argument and falls back in the `NumberFormatException` case. Its doc comment already says it handles "a stored number (size, duration)" and gives 0 when there is none. It has three callers: the video total-duration text, the audio duration fallback when the media player isn't loaded, and `size(MessagesModel)`, which hands `m.getFileSize()` to `Formatter.formatShortFileSize`. That last call passes a byte count through something named `millis`, which is confusing to read.

I'll rename it to `parseNumber` and leave the body and the comment alone, since the comment already describes the general purpose. I also considered writing a separate size parser, or adding duration- and size-specific wrappers. Both would repeat the same try/parse/fallback logic for no gain, because the parsing is the same whatever the unit. A neutral name is the smallest honest fix.

All three call sites have to be updated. The method is private, so other files probably aren't affected, though a quick search is still worth doing. Edge cases stay as they are: a null or non-numeric string still goes to the catch branch. That covers `m.getDuration()` or `m.getFileSize()` coming back empty. No behaviour changes, so a test only needs to confirm that durations and sizes show the same as before, including the fallback case where the value is missing or malformed.